When a new adhan screen opens over one that is already showing, the older screen stops after the new one has started. That stop marks the screen as closed and silences the adhan, so the replacement comes up with no sound. A replacing screen should keep playing, and the sound should stop only when the screen currently shown goes away.

Right now onStart sets the static isOpen to true and attaches the finish callback. onStop always clears isOpen and calls AdhanPlayer.stop(). Android starts the new activity before it stops the old one. So when one AdhanActivity replaces another, the old one's onStop runs last. It clears the flag the new one just set and kills the player the new one is relying on. A per-instance check cannot fix this, because the problem lies in the order of calls between two instances. I'll keep a static reference to the most recently started screen and set it in onStart. onStop then clears isOpen and stops the player only when it is that same screen, and it also drops the reference so the activity doesn't leak.

The test should open one screen, pause it, open a second one, and then stop the first. At that point isOpen should still be true and the player should still be STARTED. Stopping the second screen should then clear the flag and move the player to END.